The chat view has three rendering and touch glitches. Date lines and promotional notices look off-centre. A gesture cancelled by the system, for example by a parent scroll, leaves the view thinking the finger is still down. Line wrapping for messages without a sender seems to start from the wrong count. The view should behave and lay out correctly in all three cases.

In the touch handler, only ACTION_UP sets isReleased. When the gesture is cancelled, the view never learns the pointer is gone, so any press or long-press state probably sticks. ACTION_CANCEL means the same thing for my purposes, so I let it fall through to the same branch. For drawing, the date and PROMOTE text are drawn with paintTime, but their x offset is computed with paintText.measureText. If the two paints differ in text size, the centring is wrong. Measuring with the same paint that draws is the right fix. Adjusting x by a fudge factor would not be.

The last issue is the line-splitting loop. It sets multiple to 0 for every item. The right starting value seems to depend on whether item.somebody is set. So I start it at 1 when somebody is null and at 0 otherwise. I still need to check how multiple feeds totalWidth and line breaks, so the first wrapped line fits.

Tests should cover three things. A cancelled gesture must clear the pressed state. Date text in a differently sized time paint must be centred. A long message with a null somebody must wrap at the expected positions.